The API-level checks in `openAppSettings` in `AppEnv` compare `SDK_INT` against the bare numbers 9 and 8. A reader has to know which Android releases those numbers mean. The checks should name the release they test for, so the branching is self-explanatory and easier to keep correct.

`openAppSettings` reads `android.os.Build.VERSION.SDK_INT` through its fully qualified name. On API 9 and up it sets a `package:` URI on the APPLICATION_DETAILS_SETTINGS intent. Below that it falls back to `ACTION_VIEW` and picks the extra key: "pkg" when the level equals 8, otherwise "com.android.settings.ApplicationPkgName". The logic is right, but 9 and 8 are magic numbers. I'll compare against `Build.VERSION_CODES.GINGERBREAD` (9) and `Build.VERSION_CODES.FROYO` (8) instead. These are the same values, so the `>=` and `==` comparisons behave exactly as before.

I'll also shorten the qualified `android.os.Build` to `Build`. That needs `android.os.Build` imported in this file, so I must check the import exists or add it. I should also make sure no other class called `Build` is already imported there. The existing comment that explains the branches still reads correctly. Behaviour doesn't change, so a test only needs to confirm that level 9 takes the URI path and level 8 uses the "pkg" key.